The camera screen's settings dialog lets the user switch between green and blue screen matting and turn the background on or off. Separately, the user can pick a background picture from the album. Each of these choices is supposed to change which fragment shader the camera preview filters through. Today nothing checks that. Existing tests only cover view visibility and saved preferences, so a regression in shader selection would go unnoticed until someone looks at the live preview. I want a test that drives these settings through the activity and confirms the preview's filter ends up with the expected shader at each step.

The existing tests in this class build `CameraActivity` with Robolectric and open the settings dialog through `openSettings`. They assert things like the visibility of `btn_camera_background` and the `camera_has_grid` and `camera_has_background` preferences. None of them looks at the `MagicCameraView` behind `R.id.cv_camera`, and that view is where the matting choice actually takes effect. The gap is coverage only. I plan to leave the activity and the view untouched and add one test.

Observing the shader is the hard part. The view does not swap filters on the spot. It appears to queue GL work in a private `mRunOnDraw` list, and the resulting filter sits in a private `mFilter` field. The filter keeps its source in `GPUImageFilter.mFragmentShader`, also private. I could add getters to the view or the filter for the test's sake, but that grows production API purely for testing. Reflection keeps the production classes as they are, so I'll write a small `field` helper that makes the field accessible. Under Robolectric the GL calls inside those runnables should do nothing, so running the queued work on the test thread is probably harmless. After draining the queue I can read the new filter's fragment shader.

I need something to compare against. I'll read the raw resources (`green_white_fragment`, `blue_white_fragment`, `blue_fragment`, `no_matting_fragment`, `green_fragment`) into strings through the application's resources, using a Scanner with a whole-input delimiter. That checks the exact shader text rather than a class name, which is the behaviour that matters.

Timing is an edge case. The initial background task apparently needs the surface size before it queues anything. So I'll call `onSurfaceChanged` first, passing `ScreenUtils` height and width in that order, and only then expect the green, no-picture shader. Every read of the filter must also assert that the queue is non-empty. Otherwise a step that queued nothing would just re-read the previous filter, and the test could pass on stale state.

The sequence I want to pin down starts from the default. With green on and no picture, the shader is `green_white_fragment`. Turning `switch_green` off gives `blue_white_fragment`. Next I click `btn_camera_background`, take the next started activity, and feed back an `Activity.RESULT_OK` result. The result carries a path under `CameraAlbumActivity.KEY_SELECT_SOURCE`, and the shader should become `blue_fragment`. Turning `switch_background` off should give `no_matting_fragment`. Turning green back on should give `green_fragment`. Together these steps cover all five raw shaders and both ways a background appears: the default state and a chosen picture.

The test needs imports for `Activity`, `CameraAlbumActivity`, `GPUImageFilter`, `MagicCameraView`, `Field`, `List` and `Scanner`. The cast of the queue to `List<Runnable>` is unchecked, which is acceptable in a test. If the private field names ever change, the reflection helper will fail loudly with a missing-field error rather than passing quietly.